The settings screen's composable body is hard to read and risky to edit. The composer is used through an opaque type with one- and two-letter members such as S, q, I, c0, f, h, z, N, W, O and P. Nothing says which calls open or close groups, which read or write remembered values, and which create nodes. We want this body, and the sibling settings and package-list bodies, to call the composer through clearly named operations. Behaviour must stay exactly the same, so that future edits keep groups balanced and caching intact.

Today the body of SettingsScreen.invoke casts its composer argument to R.p_2 and drives everything through terse members. It checks whether composition can be skipped with a padding-change check and z(), and then calls N(). Otherwise it opens replace groups with S(key). It reads cached lambdas with I() and stores them with c0(...). It compares inputs with f(...) and h(...). It emits layout nodes with W(), the O flag, l(factory) and f0(), and closes them with q(true). It closes replace groups with q(false). The comments have to spell out what each letter means, and q carries two meanings that differ only by a boolean. That is the easiest thing to get wrong when moving code between the loading, auto-clear and package-list branches.

The need is readability and safety, not a behaviour fix. I am switching the local to runtime.Composer and renaming each call to its intent. S becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. I becomes rememberedValue and c0 becomes updateRememberedValue. f and h become changed and changedInstance, and z and N become getSkipping and skipToGroupEnd. W, O, l and f0 become startReusableNode, inserting, createNode and useNode. P and m become compoundKeyHash and getCurrentCompositionLocalMap. I could have kept R.p_2 and only added comments, since the code already leans that way. But comments drift, and they cannot stop someone from writing q(true) where a group close was meant. Separate method names make the open/close pairing visible in the code itself.

The mapping has to be one-to-one, with arguments and call order untouched. The group keys stay as they are: -1861849610, -1861845849, -1145061303 and the rest. The skip mask 0x13 against 18 with the 4-or-2 padding bits stays. The non-short-circuit | across the five input checks stays, so every check still runs on each pass. The key-hash write still happens only when inserting or when the stored value differs. Each branch still ends with endNode, endNode, endReplaceGroup, or endReplaceGroup alone for the list, before the final endNode closes the outer column. The endReplaceGroup after the dialog check must stay outside the if.

The helpers that receive the composer include ComposeHelper.ConfirmDialog, R.d_2.R, X0.h_2.H, A.s_2.a, d0.a_2.d, j1_2 and T3.a_2.m. They now get a Composer where they got an R.p_2. That probably works only because Composer is the same object or a supertype they accept. I need to confirm each signature compiles without a cast.

The same rename has to land in the sibling bodies that share this pattern: SettingsContentLambda, QualitySettingsGroup and PackageListScreen, plus any other files using R.p_2 this way. Otherwise the codebase mixes both vocabularies. Their skip conditions differ, for example (changed & 0x11) == 16, and must be carried over verbatim.

A test should pin down the unchanged behaviour. With changed = 16, unchanged padding and skipping reported true, the body is skipped. Each of the three branches leaves the group and node stacks balanced. A cached lambda is reused across passes when its keys are unchanged and rebuilt when they change. Examples are the dismiss action, the confirm action keyed on the five inputs, the progress action and the toggle handler. Loading must win over isAutoClearVisible, and the list shows only when both are false.